The home screen and several sibling fragments use misleading names. The activity-shared collection ViewModel is imported and referred to as if it held "user stats". The ad-slot registry is aliased as "RemoteConfig", which hides what is actually being called. Navigation-argument holders in other screens are named as if they were ViewModels, and comments point to a view-setup method name that does not match the real one. The names should match the real types and methods, with behaviour exactly unchanged, so readers can trust what they see without chasing aliases.

HomeFragment sets up a ViewPager2 with two tab fragments, keeps a custom bottom bar in sync through a page-change callback, and gets an activity-scoped ViewModel. It then observes that ViewModel's "All" data and, behind an isLoading guard, calls loadData three times: "ALL", "favorite_data" and "recent_data". In onResume it reads retryCount and, if it is above zero, shows it as a badge and resets it to 0. It then preloads the "type_inter_evolution" interstitial using priority and reload-count values from the ad-slot registry, and re-registers the back callback. None of that is wrong. What is wrong is the vocabulary. The ViewModel is app.collection.CollectionViewModel, but it is imported as UserStatsViewModel and held in a field called userStats. The registry is app.ads.callback.AdSlotRegistry, imported as RemoteConfig.

Those aliases mislead. A reader seeing RemoteConfig.interEvolutionPriority() will go looking for a remote-config client, when it is an ad-slot registry. A reader seeing userStats.loadData("favorite_data") will expect statistics, not collections. The header comment repeats the wrong name, and EvolutionFragment's header does the same when it describes the activity-scoped sharing. The comment about the adapter being attached after "initView returns" also names a method that probably doesn't exist under that name. The sibling fragments describe their setup step as initViews, so I should confirm what the base-class hook is called and align the comment with it.

I could keep the aliases and only add explanatory comments, but that leaves two names for one thing in every file. The cleaner choice is to drop the `as` aliases so each type is called by its own name. That gives CollectionViewModel and AdSlotRegistry, with the field named collectionViewModel. The remote-config alias for AdUnitProvider (AdUnitIds) and the other `as` imports are a separate question. I'll leave them alone here to keep the change narrow, and they may deserve the same treatment later.

The same cleanup has to happen in the fragments that share these imports. EvolutionFragment takes the same two import changes, and its ViewModel field and doc comment follow the new name. SlideVideoFragment and SeeMoreFragment drop the RemoteConfig alias where they import it, and their header comments say setupViews. Their navArgs holders are called viewModel, or homeArgs in EvolutionFragment, even though they are argument bundles, so I'll rename them to args. In SlideVideoFragment I'll also give throwaway locals like temp and fragment2 names that describe the selected collection and the ad page. Every reference in each file has to move together, and anything outside these files that reads a public property like viewModel on these fragments needs a look before renaming.

The edge cases are about keeping behaviour identical. The isLoading flag is still set before the three loads and never cleared here. That means the loads still run once per ViewModel, and a recreated HomeFragment in the same activity still skips them. The retryCount badge still shows once and then resets. The ViewModel is still obtained through ViewModelProvider(requireActivity()), so HomeFragment and EvolutionFragment still share one instance and its state. Renaming a Kotlin property doesn't change the ViewModel key, which comes from the class. Navigation argument accessors like slide and category come from the generated Args classes and stay as they are.

Testing is mostly about proving nothing moved. The project has to compile with no leftover alias references. A HomeFragment test should pin that loadData runs for the three keys only the first time per activity ViewModel, and that onResume sets the badge to the pending retryCount and then zeroes it, leaving the badge alone on the next resume. A check that the two fragments receive the same CollectionViewModel instance would guard the shared-scope claim the comments make.